The splash screen's injector is wired to the activity through unclear single-letter names: the interface b.b_2, its callback a, and the activity's f. Those don't match the AndroidX and Hilt APIs they stand for. The splash should hook into the real context-available callback and component lookup, so injection runs on launch and the code stays readable.

SplashActivityInjector implements b.b_2 and overrides a(Context). When it fires, it checks InjectableActivity.injected, sets the flag, casts activity.f() to SplashInjectionTarget, and injects the SplashActivity. InjectableActivity is being moved onto AppCompatActivity and GeneratedComponentManager. It will register the listener with addOnContextAvailableListener and expose generatedComponent() instead of f(). The injector has to follow, so it implements OnContextAvailableListener, overrides onContextAvailable, and reads the component through generatedComponent(). I'm keeping the once-only injected guard exactly as it is, because the callback may fire more than once. The language activity's injector probably gets the same treatment, but that still needs a look.

A test should launch the manifest's launcher intent and confirm a few things. It should check that SplashActivity is the resolved component and that splash.injected is true after setup. It should also check that the splash binding's root ends up as the content view's first child.